In TagInfoFragmentActivity, processVipTag takes a Tag but calls the parameter userInfo. Readers will take it for a user object. The parameter should be named for what it holds, and the method's behaviour should stay exactly as it is. This is part of a wider effort to fix misleading local names.

Today processVipTag(Tag userInfo) checks for null and then looks at getTagMark() and getDesc(). The description is shown in tv_user_description, and ll_spandable_container is made visible, only when the tag mark is not 1 and the description is non-empty. Otherwise the text is cleared. A null argument leaves the views as they are. The name userInfo probably comes from user-profile handling elsewhere in the activity, and it suggests the wrong type. That matters in a screen that deals with both tags and users.

I rename the parameter to tag and update every use inside the method. Nothing else changes: no logic, no views, no call sites, since Java calls don't depend on parameter names. Renaming the class or the views is out of scope. This is a pure rename, so there is no new behaviour to test. Existing checks for the tagMark and empty-description branches, and for the null case, should still pass unchanged.